The test helpers render views to bitmaps the same way in several places. Each one creates an ARGB_8888 bitmap the size of the view and draws the view into a Canvas over it. This happens in the dashboard's colour check, in its draw pass over the roots, in the line chart test and in the screenshot code. The copies could drift apart. I want one shared way for tests to get a view drawn as the display draws it, so every check and screenshot renders the same way.

In this helper file, textAndBackground takes the activity's decorView and builds an ARGB_8888 bitmap of its width and height. It calls view.draw onto a Canvas over that bitmap, then reads the pixel 8 px right of the text's bounds as the background colour. The private draw() walks roots() with positive width and height and draws each one into a throwaway bitmap, because Compose lays out its Android views, such as the day pager, only when it draws. LineChartTest and AppStart.show repeat the same two lines. The render belongs in one place, so I am putting it on AppStart as snapshot(view). show already renders there, and the tests already call AppStart.settle.

With that in place, both uses here call AppStart.snapshot, and the Bitmap and Canvas imports go away. The positive-size filter in draw() has to stay, because creating a bitmap with zero width or height fails. textAndBackground has no such guard, just as it has none now. Tests should pin down that textAndBackground still reads the same background pixel, that until() still makes the pager lay out, and that LineChartTest still finds red rows over more than 0.8 of the box height.